In the interactive installer, entering a source location that does not exist on the install location page ends the whole session with an error. The user should instead be told what went wrong and put back on the locations page, with the values already typed still there, so they can correct the path and carry on. Silent installs should keep failing as they do now.

Today OiicInstAccessSetupWCCE catches any exception from setting up access, logs its message through OiiolTextLogger, and then throws OiifbEndIterateException. That behaviour suits silent mode. In an interactive wizard, though, a bad products.xml path should not end the run. When OiicPullSession reports non-silent mode, I'll show the message with OiifmAlert.displayError, call session.onBackIntoLocations() to send the wizard back, and return 1 rather than 0, so the operation reads as not having gone forward. Silent mode keeps the throw. Giving the user a way to correct the path is better than stopping the whole install over a typo. I still need to check that onBackIntoLocations keeps the page's field values and does not reset them.

The existing interactive test should cover this. It can type a non-existent "nostage/products.xml" together with the home path and name "OH1", press Next, then dismiss the alert. For that it needs a small helper that polls for a showing Dialog and pushes its first PushButton, failing if none shows up in time. After that, the test should check that OiifpInstLocPanel is shown again with "OH1" still in its name field, and only then fix the source path and continue the existing flow.